On the login screen, a failed token exchange leaves the progress dialog spinning over the page, so the user is stuck. Separately, after the screen is paused, resumed and then closed, it still receives device-management events from the bus and can start activities it should not. Both should stop.

The activity registers itself with OttoBusManager's bus in onResume but never unregisters when it leaves the foreground. A pause/resume cycle therefore registers it again, and after destroy it can still react to a DeviceManagementEvent and start an activity. The obvious fix is to pair the registration with an unregister in onPause, before calling super, so each resume/pause cycle is balanced. I still need to check that nothing else in the class unregisters, such as onDestroy, because Otto probably throws if an unregistered object is unregistered again. A test should run the pause/stop/restart/start/resume cycle, destroy the screen, post the event, and assert that no activity was started.

For the dialog: the progress dialog is shown when the redirect is caught, but onPostExecute only branches on KEY_ERROR_MESSAGE. On error the activity stays open, and nothing hides the dialog. I'll call ProgressDialogManager.hideProgressDialog at the top of onPostExecute so it goes away on both paths. The test feeds the web view client an unknown code, asserts that the progress fragment appears and then goes away, that the activity is not finishing, and that no account was created.